After I edit a dose's time and amount, the alarm is re-armed at the new time, but when it goes off it still carries the old dosage and details. A re-armed alarm should always deliver the alarm's current data, so the reminder tells the user what to take now.

The method builds an Intent with the alarm's extras, such as shift type and dosage, and wraps it with PendingIntent.getService. The request code is the alarm id narrowed to int, and the only flag is FLAG_ONE_SHOT. When an alarm is edited and armed again, the system probably finds the existing PendingIntent with the same id and an equivalent intent. Without an update flag it hands that one back, and the old extras come with it. The new time takes effect, but the dosage the service receives is the one saved before the edit.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras in place. The intent stays usable only once. Cancelling the old intent first would also work, but that needs more code at every call site. Putting the id in the intent's data would not help, because the id is already the request code. Ids that collide after narrowing will still overwrite each other, as the existing comment warns. The test edits the first dose to 23:59 with 1.25x tablet, then reads the intent saved on the alarm armed at 2359. It checks that ALARM_DOSAGE holds the new dosage.